On the contacts screen, switching tabs quickly can show the wrong results. A friends request that finishes after the user has moved to a rooms tab fills that tab with friends, and the reverse also happens. Each tab should only ever show its own data.

The fragment fires a friends request and a room search request, each with a Retrofit callback. Their onResponse handlers read the body and, if successful, either append it (when loadMore is set) or replace the list. Neither handler checks which tab is showing when the response arrives. If the user leaves the friends tab while its request is still in flight, the late response still writes into the shared list state. The same happens in reverse for a room search. That is a race between tab switching and slow network replies.

The smallest fix is to guard each onResponse. The friends callback returns early unless selectedTab is friendsTab. The rooms callback returns early if selectedTab is friendsTab. I am not cancelling the in-flight Call on tab change, because the callbacks are anonymous and I would have to keep every Call around. One gap stays: two successive room searches on different non-friends tabs are not told apart. Whether onFailure needs the same guard still needs a look. A test should switch tabs before a delayed response arrives and check that the list is left unchanged.